Logging in the profiling classes is spread across several helpers: LogUtil, Logger and TmxLog each offer tag creation and levels under different method names. LocationInspector still uses LogUtil. It should use the same logging entry point as the rest of the package, so tags and levels behave the same everywhere.

LocationInspector builds its tag with LogUtil.tagOf and logs through LogUtil.logInfo when isLocationFlagged gets a null Location. Nearby classes use other helpers: VpnInfoCollector and ErrorLog call Logger, and RunGate calls TmxLog.tagFor and TmxLog.warn. Because of that spread, the same call has a different name in each place. I am settling on a single TmxLog class with tagOf, debug, info, warning and error, plus the Internal and Sink nested classes for the warning paths. tagOf returns the class's simple name. info goes to Log.i and wraps the message in String.valueOf, so a null message is logged as text and does not throw.

In this class the change is just two call sites: logTag uses TmxLog.tagOf, and the null-location message uses TmxLog.info. The message text and the early return of false for a null Location stay as they are. The other classes move over in the same change: ProfileStateStore, RunGate, VpnInfoCollector and ErrorLog. Files not covered here still need a check for leftover LogUtil or Logger imports. A test should confirm that a null Location returns false, and that the tag is "LocationInspector".